Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to tap a view by touch, drag a picker wheel by rows, hand a finished screen's result back to its caller, read a TextView's text, find a shown view by its text, and let the main looper's clock advance. The copies have already begun to drift apart. Advancing time is also spelled out in full at every call site. These helpers should live once, in the shared test base, so every test behaves the same way and new tests can use them without copying.

Today the announcement test defines its own private helpers. These are tap, which dispatches an ACTION_DOWN and an ACTION_UP and then idles, and drag, which moves a wheel by rows times a seventh of its height. There is also back, which asserts the child is finishing and then feeds its result code and intent to the caller through receiveResult, plus text and a recursive find over shown TextViews. Wherever the test needs time to pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline. That happens in open, in openFromBoard and in two test bodies. The shared-pages test has near-identical copies, plus its own tick(ms) wrapping the same idleFor call and two overloads of text. ArtRaiseProjectTest also has its own text overloads and an id parser.

The cause is simply that AppTestBase never offered these helpers, so every test class grew its own. The copies are already diverging. The shared-pages tap says "a view that listens to touches" while the announcement one says "for the views that listen to touches". The text helper reads from the Activity in one class and from the decor view in another. That difference matters for views that sit inside tab pages.

I want to move tap, drag, back and the text and find lookups into AppTestBase as protected methods. I also want to add a later(long ms) there that wraps idleFor on the main looper. I name it later rather than keeping tick, because it should read as "time passes for the user". I could instead leave each class's helpers in place and only remove the duplicated imports, but that keeps the drift. A separate utility class of statics would not work cleanly either, because tap, drag and back call idle(), which is an instance method of the base. The base is the natural home. While I'm there, next can reuse a started(from) lookup instead of its inline array-and-waitFor dance.

The behaviour has to stay the same for every existing caller. The one deliberate change is in back: rather than asserting child.isFinishing() immediately, the base version waits for it. A screen that finishes after a server reply would otherwise fail spuriously. That looser check still pins down the same end state. For text, I need to check whether the shared version should resolve through the decor view. ArtRaiseProjectTest's Activity variant calls a.findViewById, so probably either works there, but tab-page views need a look. find must still require isShown(), or hidden duplicates in other tabs would match.

In this file, I remove the private tap, drag, back, text and find. Every idleFor(Duration.ofMillis(300)) becomes later(300), and the now-unused Looper, ShadowActivity, AddTraceActivity and Duration imports go. The other test classes lose their copies the same way. SharedPagesTest drops tick in favour of later, and its multipart upload helper moves up too. That is why the base gains the MultipartEntity and ImageIO imports. Unused imports such as HttpURLConnection and OutputStream go from SharedPagesTest, which gains assertNotNull. Any further test classes with their own copies still need a look, and any local helper whose signature clashes with the new protected one must be removed or renamed.

No new test is needed. The existing suites are the check, and they must pass unchanged in what they assert. Three things should pin it down: the announcement flows that open the board after 300 ms, the wheel drags in the city and date pickers, and the result hand-back through back.